Calls to ToastStyle.ToastStyleShow3 across the activities and adapters pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and nothing stops a stray number from slipping in. Each of these calls should state its duration through Android's standard named value for a short toast, so that the intent is obvious at the call site. Every message should still show for the same short length as it does today.

In PackageActivity, ToastStyle.ToastStyleShow3 is called with a message and a literal 0. This happens in four places: the unweighed-dish warning when isState(placeList) is true, the failed quit-dish path, the failed rush-dish path, and the failed delete path. The same pattern repeats in CommonUseActivity, SetActivity, InvoiceActivity, SettleActivity, TableManageActivity, SelectTableActivity, QuitDishActivity and several adapters. The 0 probably ends up as a Toast duration. If so, the literal stands for Toast.LENGTH_SHORT, but the reader has to infer that. I still want to confirm how ToastStyleShow3 handles its second argument. If it passes the value straight to Toast, the swap changes nothing at runtime.

I'm replacing each literal with Toast.LENGTH_SHORT. I'm not adding a project constant or an overload without a duration, because the framework already names this value. Keeping the helper's signature also means no call site has to change shape. Files that don't yet import android.widget.Toast need that import, and PackageActivity is one of them. Some files may already have it. SetActivity, for example, needs no new import line, so it probably already brings Toast in.

Nothing else in these methods changes. The resets of SystemParam.btnEnabled, the status and discard rollback, and the pad_type = 0 resets stay where they are. Since the behaviour doesn't change, the build is the main check. A quick test can still confirm that each of these paths shows its message with the short duration. A project-wide search for "ToastStyleShow3(" followed by ", 0)" should come back empty, including in the files I haven't opened yet.